The tip list main fragment subscribes to the global RxBus so that clicking a topic opens its clue detail, but it never releases that subscription. Once the fragment is destroyed, the bus still holds its listener, which leaks the fragment and keeps handling events for a screen that no longer exists. The subscription should end when the fragment goes away.

In onCreateView, when the binding is first inflated, the fragment calls subscribe on RxBus.getInstance().getObservable() with an anonymous Action1 and throws away the returned handle. The bus is a singleton, so the Action1 and the fragment it captures stay reachable for the life of the process. The existing isAdded check inside call only hides the symptom: events are skipped while detached, but the listener never goes away. If the fragment is recreated, each new instance probably adds another listener.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, checking for null because the subscription is only created when the binding is first inflated. I'm choosing onDestroy over onDestroyView because the subscription is created only when mBinding is first set, and the fragment seems to keep that binding across view recreation. Unsubscribing on view teardown would leave a retained binding with no listener. The isAdded guard stays, since events can still arrive while the fragment is detached but not yet destroyed. A test should check that after onDestroy the subscription reports unsubscribed and a posted bus event no longer reaches the fragment.